The handball event screen's countdown keeps running after the user leaves the screen, and each new countdown starts alongside any earlier one. This probably causes overlapping updates to the time display and work against a dead view. Only one countdown should run at a time, and it should stop when the view goes away.

Right now displayCount creates an anonymous CountDownTimer with a one-second tick and starts it without keeping any reference to it. Nothing can cancel it. If displayCount is called again, a second timer runs alongside the first, and both write into the time view. When the view is destroyed, the timer keeps ticking and still touches mTime. That is probably a stale TextView by then, and the timer holds a reference to the fragment.

I'll keep the timer in a nullable field. Before displayCount builds a new timer, it cancels the previous one, and onDestroyView cancels the timer and clears the field before calling super. I'm using onDestroyView rather than onDestroy because the timer drives view content, so it should live exactly as long as the view does. A test should check that calling displayCount twice leaves a single active timer, and that no tick updates the view after onDestroyView.